Our selection files build "list of non-null X" field types through a project-local helper, `ListTypeBuilder.notNullList`, instead of the Apollo type-building API. This duplicates behaviour the library already provides and adds an in-house dependency to every selection file. Every such field should express its type through Apollo's own API while keeping the same type shape.

Right now the "edges" fields for listings and events in `ViewerListingsSelections2` take their type from `ListTypeBuilder.notNullList(ListingEdgeType.type)`. Going by its name and by how it is used, it wraps the element type as non-null and then as a list, giving `[ListingEdge!]`. Apollo already ships `notNull()` and `list()` extension functions on compiled types. Chaining them as `ListingEdgeType.type.notNull().list()` should produce the same shape without our wrapper. I still need to confirm that `notNullList` leaves the outer list nullable, because otherwise the chained form would change the field's nullability.

In this file I drop the `app.graphql.selections.ListTypeBuilder` import and add `com.apollographql.apollo.api.list`. `notNull` is already imported here. The same edit repeats across the other selection files. Some of those also need `notNull` imported, and in at least one file `ListTypeBuilder` seems to resolve without an explicit import, probably because it shares the package. Once no call sites remain, the helper itself can probably be deleted. A test should assert that each edges field's type is a nullable list whose element type is non-null `ListingEdge`.